When the session cookie can't be renewed, the phone app is meant to open the login screen and close every other open screen. At the moment nothing tells the app's activity manager which activities are open, so its list stays empty. The login screen opens, but the old screens stay underneath it. Pressing back then returns the user to pages whose session has expired. The list of open activities should always match what is actually open, so that sending the user to log in leaves only the login screen.

The phone Application's onCreate currently sizes the loading view, calls the library's onCreate, and starts the FTTR application base. None of these steps touches ActivityManager. The new LoginObserverImpl reacts to CookieObservableImpl.MESSAGE_OPEN_LOGIN_ACTIVITY by calling ActivityManager.startLogin(finishOther = true) on the UI thread. Finishing the other screens only works if ActivityManager.INSTANCE.getActivities() really holds the open activities. Nothing fills that list today, so the finishOther part probably does nothing.

Each activity could add and remove itself in a shared base class. But not every screen extends the same base, and the FTTR module's screens certainly don't share the phone app's base. So I'm registering an ActivityLifecycleCallbacks from the Application instead. It sees every activity in the process, including library and module screens. A small private static nested class, ActivityTracker, adds the activity in onActivityCreated and removes it in onActivityDestroyed, and leaves the other callbacks empty. I register it right after super.onCreate() and before the FTTR base starts. That way any activity that base launches is still tracked, and the library's own set-up has finished first. I'll also update the class Javadoc to say the Application now keeps ActivityManager's list.

Edge cases. An activity that is recreated on rotation is destroyed and then created again, so it leaves the list and comes back; the list doesn't go stale. Removal works on object identity, so a missing entry is harmless. I still need to check what kind of collection getActivities() returns. If startLogin walks over it and calls finish(), a remove coming from onDestroy could change the list during iteration. finish() is asynchronous, so that is probably fine, but it's worth confirming. A test should open two activities, check both are listed, fire the open-login message, and assert that only the login activity is left and the list has shrunk to match.